Every request from the API service goes straight to the URL string it is given, so the server it talks to is fixed. We want the host to be switchable, for example to point at another environment for testing, without editing each endpoint.

Right now `openConnection` in `ApiService` wraps the incoming string directly in `URL(url)` and hands it to `httpClient.openConnection`. It then sets the Authorization header with the app token, plus the Content-Type and Accept headers, and applies a default timeout of 30000. Because every request funnels through this one private helper, it is the single place where the target address can be rewritten. Changing the URL constants at each call site would scatter the logic and be easy to miss.

I'll pass the string through `ServerAddress.of(url)` from the `i0` package before building the `URL`, and leave the headers and timeout exactly as they are. That helper lives in another file and still needs a look: it should return the input unchanged when no override is set, and it must keep the path and query. That matters because the same URL helpers also handle query parameters through `replaceQueryParameter`. A test should check both cases: with no override the request URL is identical, and with an override only the host part changes.